The QuickExit activity is supposed to send the app that is currently on top to the background, but it never does. Instead it passes no usable reference to that app to the system, so at best nothing happens and at worst the call fails with an error. On devices where the hidden system classes it depends on are missing, it can crash outright rather than simply closing. I want the quick-exit action to reliably move the current foreground task to the back, and on platforms where that cannot be done, the activity should quietly finish instead of crashing.

Right now the code reflects into ActivityManagerNative.getDefault to get the activity manager. It then tries to build an IBinder token by writing ti.topActivity into a Parcel, jumping the data position to dataSize(), and calling readStrongBinder. A ComponentName is just a package and class name and has no binder in it. Reading from the end of the parcel therefore always yields null, and moveActivityTaskToBack gets called with a null token. That method also needs a token belonging to an activity, which another app's component can never give us, so this path cannot work at all.

What I can use is the running task info itself. ti.id is the task id, and IActivityManager.moveTaskToBack(int) moves a task to the back by id. It probably needs the REORDER_TASKS permission, so I'll check the manifest and add that permission if it's missing. With this switch the Parcel and IBinder imports are no longer needed. The other thing I have to deal with is nulls. If activityManagerNative fails to resolve, calling getMethod on it throws a NullPointerException, and the catch blocks there only handle SecurityException and NoSuchMethodException. In the same way, a null getDefault would crash on invoke. So I'll only look up getDefault when the class was found and only invoke it when the method was found. The move itself also waits until both activityManager and activityManagerIface are non-null. If any step fails, nothing further is looked up and the activity simply finishes. I'll leave the existing log line naming the top class as it is.

A test should check two things. First, on a device with the hidden API and the permission, the foreground task ends up in the background. Second, when the hidden classes are missing, no exception escapes and the activity finishes normally.